The container message class in com.google.a.a.b still parses and returns its nested messages (the value list, properties, the three function-call lists, serving rules, and the optional cache option in field 14) as message classes with unclear one- or two-letter names. Neighbouring messages such as ResolvedProperty and ResolvedFunctionCall now use the named container-tag types. This class should match them, so callers get consistent, readable types. It also matters for correctness: a parsed container must come back out byte-for-byte, and mixing type families risks cast failures at runtime.

Right now the parsing constructor of ci reads several repeated message fields. Tag 18 feeds w, and 26, 34, 42, 50 and 58 feed x, y, z, A and B. Each element is built with a parser constant from one of the old classes: com.google.a.b.a.a.i.a, ce.a, bw.a or cq.a. Tag 114 fills the optional field 14, held in G as a bm. If bit 0x00000010 of u is already set, the code takes a builder via G.s(), parses the new value with bm.a, and merges it. The indexed getters c, e, g, i, k and m cast list elements to those same old classes. The OrBuilder-style getters d, f, h, j, l and n cast to p, ch, bz and ct. initFields sets G to bm.a().

The problem is consistency. ResolvedProperty and ResolvedFunctionCall are switching their value and function fields to com.google.analytics.midtier.proto.containertag.MutableTypeSystemValue. The container-tag proto package is where Property, FunctionCall, MutableServingRule and CacheOption are meant to live. If ci keeps the old parser constants, any code that moves between ci and the resolved messages is dealing with two unrelated class families for the same wire data. A list filled by one parser and cast to the other type fails only at runtime.

The fix is to change each field's parser constant, element cast, getter return type and OrBuilder cast together, so no field is left half-converted. I could keep the old types and add converting accessors, but that would mean serialising and reparsing for every read, and the two families could still drift. Swapping the types in place keeps the wire handling the same: same tags, same bitfield masks, same list creation. For field 14, the old s()/bm.a/bm.a() calls become toBuilder(), CacheOption.PARSER and CacheOption.getDefaultInstance(). The subBuilder variable becomes a CacheOptionBuilder, and I keep its a(G) merge and k() build calls. I'll import com.google.analytics.containertag.proto.* and fully qualify MutableTypeSystemValue, because it sits in the midtier package.

There are a few edge cases. Field 14 can appear more than once on the wire, and the second occurrence must merge into the first rather than replace it, so the toBuilder path has to return a builder whose a(...) accepts a CacheOption. R() must never return null for a container without field 14, so the default instance matters. I also need to check the on-demand import. Classes in com.google.a.a.b win over a wildcard import, so if that package has its own class named Property, FunctionCall, MutableServingRule or CacheOption, the short names would silently resolve to the wrong one. Finally, the casts in the d/f/h/j/l/n getters only hold if the new message classes really implement their matching OrBuilder interfaces. I still need to confirm that.

Other code has to move with this. The getters carry @Override, so the interface ci implements probably declares them with the old return types and must be updated in step. The same goes for the builder that fills ci's lists: it has to add elements of the new types, or the casts break. Any caller that reads through c(int), e(int) and the rest with old-type variables will also need updating.

A test should parse a container with several entries in each repeated field and with field 14 present, possibly twice. It should write the container back out and assert the bytes match the input. It should also check that each getter returns an instance of the expected named type, that R() returns the default instance when field 14 is absent, and that two occurrences of field 14 are merged.